In the search results list, some video items can appear without their thumbnail and play icon. Separately, tapping an expert result whose doctor data is missing crashes the app. Video thumbnails should always be visible, and such taps should not crash.

The video branch of the search results binding already makes `videoPlay` visible and loads `searchItem.pirUrl` into `picture`. It never touches `picContainer`. Because RecyclerView reuses holders, a holder that another item type probably hid can come back for a video with the container still hidden, so the picture and play icon don't show. Setting `picContainer` to VISIBLE next to `videoPlay` fixes this. It is worth checking that every other branch that needs the container sets its visibility explicitly too.

The expert click handler builds an Intent from `searchItem.conDoctor.userId` without a null check. The old comment admits the binding above already handles a null `conDoctor`, so a tap on such an item crashes. I only guard the navigation to `PersonalInfoActivity`. The content item, the `trackResultClick` call and `markResultClicked` stay outside the guard, so the click is still recorded. Tests should bind a video into a holder whose container was hidden and expect it visible, and tap an expert item with a null `conDoctor` and expect no crash and no activity started.